The recommend-follow screen calls its list adapter through an unclear one-letter method and stops its loading view with a name that doesn't match the rest of the project. Both should use the project's descriptive names so the screen stays readable and keeps building.

RecommendAttentionAct refreshes its list by calling adapter.a(userItems) in three places: after the first type arrives (before loadSubscribeUsers runs with page 0), after the subscribed users replace the list behind the header item, and after a follow toggle flips is_follow. From the call sites, that method appears to replace the adapter's data with the whole list, but its name doesn't say so. The delayed callback sets the loading text and then calls loadingView.finishLoading(). I'm giving these the descriptive names setNewData and stopLoading. The same renaming runs through other screens, such as EventBus register and unregister, and startLoading in PublishPostAct, so calls here have to match.

This is a rename only, not a behaviour change. I keep every call site, argument and ordering as it is, including passing the same userItems list again after each in-place change. The adapter and LoadingView declarations, and any other callers of these methods, probably need a check so nothing still refers to the old names. A test should confirm the build succeeds and that the list still updates after follow or unfollow. It should also confirm the loading view stops and shows its text after the delay.